The binding holder for the MV music-analysis stage (kind 4) exposes its views under names like llGenreTags, tvEnergyArcBody and tvTempoBody. These names describe the layout ids, not what the screen uses the views for. Code reading the binding has to know that the "energy arc" text is where the vocal character goes and the "tempo" text is where the BPM goes. The public properties should be named after their role on the screen, and the class comment should match, so that callers read plainly.

Right now the kind-4 constructor of FastFinalFullscreenBinding takes a NestedScrollView root plus the dynamic and production blocks, the genre-tags LinearLayout, the two RecyclerViews, the pacing section and two TextViews. It stores each one in a lateinit property that has the same name as the parameter, except the root, which goes into the private rootView. I want genreContainer, tvVocalCharacter and tvBpm as the property names. I'll keep the constructor parameter names (llGenreTags, tvEnergyArcBody, tvTempoBody) so the code that builds the binding from the layout ids doesn't change, and only change the assignments. The comment gets reworded to give both the role and the layout meaning in brackets, so someone matching against the XML can still find each view.

The renamed properties are public lateinit vars, so every caller that reads llGenreTags, tvEnergyArcBody or tvTempoBody stops compiling. I'll search the project for those names. Probably that is mostly the music-analysis fragment, which I'm also tidying: its segmentsAdapter becomes segmentAdapter. Other kinds of this binding presumably don't use these three properties, but I still need to check them. A lateinit property that is read before the kind-4 constructor has run throws, and the rename doesn't change that. A test should build a kind-4 binding and check that genreContainer, tvVocalCharacter and tvBpm point to the exact views passed in, and that getRoot returns the scroll view.